Content under the app's root composition currently receives a theme flag through the provider, not a television flag. Screens that need to adapt to TV devices therefore cannot find out whether they run on a television. The root should supply the real TV state to everything beneath it.

Right now, after the theme keys are launched as an effect, the dispatcher reads ThemeProviders.currentFlag(runtime) into providerFlag. It then hands ThemeProviders.INSTANCE.providedValue(providerFlag) to LayoutSupport.provide, and that wraps the remembered ComposeLambda5 content. Descendants that ask the TV local about the device are not served by this provider, since what gets provided is the theme flag. I plan to compute the flag with TvModifiers.isTelevision(runtime) and provide it through TvModifiers.TvLocal.provides. The content lambda stays remembered under key 66493282 with the same captured arguments, so it is still not rebuilt on every pass.

Some things still need a look. Anything that depended on the theme flag being provided at this level may need it supplied elsewhere. Callers of the TV local should also read it under this provider. A test should check that on a television configuration the content sees true, and that it sees false on a phone.